The composer parameter on ImageSlot and ImageSlotWithOptions is typed with the unclear name `tab`, unlike what readers expect of a composer. These functions, and their sibling composables elsewhere in the codebase, should take the composer under one clear, consistent type, so signatures read plainly and match.

ImageSlot and ImageSlotWithOptions both take a `composer` argument of type `tab` and immediately call `composer.startRestartGroup` with a fixed key. The type name is unclear and says nothing about its role. The same parameter shows up in many other composables, for example ExpandableContent, ThemedContainer, Surface, drawSurface and prepareSpinner. They all change together to `ComposerImpl`, so this file has to follow or its signatures no longer line up with the callers and callees around it.

I only change the parameter type. Parameter order, the restart group keys, the `flags` and `mask1`/`mask2` arguments and the bodies stay as they are. Adding an alias or a wrapper type would leave two names for one thing, so I don't. Every call site passing a composer into these two functions, and any calls they make that take one, still need a look so that the types match. No behaviour changes. The real test is that the project compiles, and that the existing tests for these composables pass unchanged.